The language test for the J3 flow currently only checks that, after a user picks a language and taps Done, MainActivity reports the chosen locale in its configuration. That does not prove the user actually sees translated text on the main screen. We want the test to confirm that, after choosing Japanese and tapping Done, the main screen's visible strings appear in Japanese. This covers both the header title and the download tab in the bottom navigation, so a locale that is set but not applied to the UI gets caught.

Right now the Done test clicks frenchLayout and then doneLanguageImage. It asserts that "fr" is saved under key_prefs_lang and that the next started activity is MainActivity. It builds that activity from the intent and checks that the first locale in its configuration has language "fr". The check proves the configuration was changed. It does not prove the layouts and menus were inflated with localized resources. A screen could report the right locale and still show English text if the locale is applied after inflation or applied to the wrong context. That gap is what I want to close.

I am switching the choice to Japanese and asserting on what the user sees. I look up the TextView text_video_downloaders and expect "動画ダウンローダー". I read the nav_download item from bottomNavigationView's menu and expect "ダウンロード". Japanese makes a fallback to the default strings obvious, because the script differs completely from English. I drop the configuration assertion since the visible text is the stronger check. Before reading the views I idle the main looper. MainActivity may set or refresh these texts in posted work after setup, and idling avoids a flaky read of the initial state.

The test now needs Looper, TextView, BottomNavigationView and the app's R class. I should confirm that the Japanese string resources exist with exactly these values and that the view and menu ids match. Otherwise the test fails for resource reasons, not behaviour reasons. The saved-preference, started-activity and isFinishing assertions stay as they are, just with "ja" in place of "fr". I also update the class comment to say that Main shows the chosen language.